Screens move between each other through a field typed as `DbHelper` and a method named `a`. It reads as a database helper, not navigation, which makes the flow between screens hard to follow. Navigation should go through a clearly named navigation controller, and screen transitions should behave exactly as they do now.

Right now `ModifyFragment` keeps a `DbHelper navController` obtained from `ClassNames.newHelper(host)`. `ModifyClickListener` calls `navController.a(R.id.action_modifyFragment_to_detailFragment, detailArgs)` on both paths. After saving the update to "tankInfo" it goes back to the detail screen, and the default branch goes back the same way without writing anything. The type and the method name hide what is happening. The other fragments (detail, add tank, trim/heel) and `TankListMenuProvider` use the same pattern, sometimes through a field called `helper`. I want one consistent replacement: a `NavController` from `Navigation.findNavController(host)`, with an explicit `navigate(actionId, args)` method.

I'm doing all call sites together rather than just wrapping `DbHelper`, so nothing is left on the old name. In this listener the only edit is the method name. The action ids and the passed `detailArgs` bundle stay the same, and so does the database update before navigating. The fragment field is already named `navController`, so that name stays. A test should check that both click branches land on the detail screen with `detailArgs`, including the tank id.